The main screen gets no feedback from the in-app update flow. The only listener class meant for the activity's side of the updater instead holds the Play Store "update info" callback: it records the info, starts a flexible or immediate update when one is available, and reports status. There is no activity-side receiver for status changes or errors. I want the main activity to receive update status and error callbacks from the updater, and to show a short on-screen notice once a flexible update has finished downloading. Errors can be ignored for now. The existing update-check behaviour must stay exactly as it is.

Today InAppUpdateListener implements the Play core OnSuccessListener for AppUpdateInfo. It takes the manager and a showPrompt flag, stores the info in the manager's update status, and, when showPrompt is set and updateAvailability() is 2, starts a flexible update if the mode is FLEXIBLE and type 0 is allowed, otherwise an immediate one if type 1 is allowed. It then calls reportUpdateStatus. That is the manager's internal check logic. Nothing plays the role of the InAppUpdateHandler that the manager accepts through handler(...), so MainActivity has nothing to plug in.

I'll move that check logic unchanged into its own class, UpdateInfoListener. checkForAppUpdate in InAppUpdateManager already constructs it with showPrompt true, so the flow stays as it is. InAppUpdateListener is then free to become the activity-facing InAppUpdateHandler. It holds a MainActivity reference. In onInAppUpdateStatus it shows a short Toast when status.isDownloaded() is true. isDownloaded is null-safe: it returns false until an InstallState has been set, so early status reports made with only AppUpdateInfo show nothing. onInAppUpdateError stays empty for now. I could have added the handler methods to the existing class, but one class serving both the Play callback and the handler would mix the manager's internals with UI concerns.

One open point: the Toast text goes through CustomAdModel.getText, which simply casts its argument, so with an empty argument the notice text is empty. It needs real wording, ideally a string resource. Also, InstallStateListener calls completeUpdate on the downloaded status (11), so the notice may show just as the install starts. That ordering still needs a look in the manager's notify and complete paths. I also need to check that MainActivity passes new InAppUpdateListener(this) to the builder's handler(...), and that nothing else still uses the old OnSuccessListener form of this class.

A test should check that a status with a DOWNLOADED install state produces exactly one Toast. A status with no install state, or any other install status, should produce none. An error callback should do nothing. The update-check path should still start flexible or immediate updates under the same conditions as before.